The two-way binding listeners in the gift card screen, and in the other data-binding classes, use a custom listener type, TextChangeListener2, with an onTextChanged callback. Data binding expects the standard androidx InverseBindingListener for attribute-changed events. These listeners should be that standard type, so that edits to the card number and PIN still reach the view model.

Today GiftCardBindingImpl exposes cardNoAttrChanged and pinAttrChanged as TextChangeListener2 instances. Each onTextChanged reads the field text through ViewBindingHelpers.TextBindingHelper.getText. It then calls the view model's setter, with setPin for the PIN, and drops the edit when viewModel is null. Two-way binding adapters are handed androidx.databinding.InverseBindingListener and call onChange. The project-local interface probably only mirrors that contract and can't be passed where the adapters expect the real type. I'll switch both fields to InverseBindingListener and rename the callback to onChange, adding the import. The bodies stay as they are, including the null guard.

I could keep TextChangeListener2 and write adapters that wrap it. But the same pattern appears in the OTP, order review, checkout landing, notify-me, centre locator and engrave bindings, so I'll convert them all to the standard interface at once. Afterwards I still need to check whether anything else implements or calls TextChangeListener2. A test should check that firing onChange with a view model set pushes the card number and PIN into it, and that it does nothing when viewModel is null.